The collectible items that fall onto the level, such as scrolls and the timed power item, live in a list on the pause/game screen that is called "projectiles", and the method that creates them is named the same way. That is misleading: they are things the hero picks up, not things that are fired. The comments already call them pickups. I want the list and the spawn method named for the collectible items they manage, with gameplay unchanged. The test harness that reaches into this list by name must keep working.

Today PauseScreen keeps a Vector field called projectiles that holds PathWalker objects, and it has a spawnProjectile(type, id) method that adds them. Hero uses the list in several places. It paints every element while spawnCount is below levelPoints for the current level. When readyToFire is set, it counts how many elements have getType() equal to 1. It calls spawnProjectile(1, …) with a power id, taken from a fixed slot of powerList on levels 1, 3, 6, 10 and 14, or picked at random otherwise. In the collision pass it checks each element against the hero's last screen position while the hero is not in the air, and removes the element once it is no longer active. PauseScreen itself moves them, drops ones that fall off the map, and spawns a type 0 item when the list is empty and pickupCount is below the batch size. CountdownArc removes itself from the list when its angle reaches 360.

The problem is only naming. Every use of this list treats its elements as collectibles, and the nearby comments already say "pickups". The name "projectiles" suggests they are attacks, which makes the collision and counting code in Hero harder to read. The local variable in the power-pickup counting loop has the same issue.

I'm doing a plain rename of the field and the spawn method, not a larger restructuring. The code might suggest splitting scrolls and power items into separate lists, since Hero already separates them by getType(). But the single list is what keeps pickups coming one at a time: PauseScreen spawns only when the whole list is empty, and the edge arrow looks at firstElement(). Splitting it would change that behavior. A rename keeps the loops, the index step-back after removeElementAt, the inAir check and the spawn conditions exactly as they are.

The risky part is that not every reference is checked by the compiler. GameDriver and PlayTest read the field through Emu.get and a string name, so a missed string compiles fine and only fails when the test runs. I have to update those string lookups together with the Java references: the Hero loops, the PauseScreen draw, move, spawn and reset paths, and CountdownArc's removeElement. The PauseScreen comment about showing an edge arrow while the item is off screen should use the same word. I'm leaving class names such as ShurikenProjectile alone. PlayTest looks for that class by its simple name, and renaming it is a separate decision.

spawnProjectile is protected, so it may have callers in the same package outside Hero and PauseScreen. I'll search for it across the project rather than assume Hero is the only caller. The same goes for any other reflective access by string; I'll grep for the old name in quotes.

For tests, the existing PlayTest scenarios are the right guard: resting-pickup lookup, collecting a scroll and checking it left the list, the power-pickup count after readyToFire, and clearing the list before placing the hero. They should pass unchanged apart from the name they look up. This confirms that behavior did not move and that no reflective reference still points at a field that no longer exists. A search for the old identifier should come back empty afterward.